On the Mine tab, logging in or out can refresh the user info several times, and the handlers keep running after the fragment's view is gone. Each login or logout event should refresh the page once, and only while the view exists.

Right now initData in TFMineFragment calls refreshUserInfo once and then subscribes to the "login" and "logout" messages on RxBus without ever disposing of them. The existing comment says so: every call to initData adds another pair of subscriptions. When the view is recreated, the old subscriptions stay alive alongside the new ones. One login event then runs onLoginEvent once per stacked subscription, possibly against a dead view, and the fragment is probably kept from being collected. I'm composing both streams with bindToLifecycle() so they end with the lifecycle they were created in. This matches the @SuppressLint("CheckResult") style already used here and avoids collecting Disposables by hand. I'm also updating the comment.

Repeated refreshes also show up in the adapters. showWearingMedals and bindWearingMedals inflate medal views and load images but never attach them to wearing_medal_ll. They need to clear that row and then add each item, so a re-bind doesn't pile up duplicate medals. A test should recreate the view, post one login message, and check that onLoginEvent runs exactly once. It should also bind the medals twice and check the row holds one view per worn medal.